In the QQ share handler, the private method that publishes to Qzone carries a stray numeric suffix, publishToQzone2, that says nothing about what it does. Sibling share classes have the same problem. The Qzone publish path should read cleanly, with no change in behaviour.

The handler in this file branches on shareStyleCode. When the code is 16, it calls publishToQzone2 with the activity and the share type and then returns. Any other code falls through to shareImageToQQ. publishToQzone2 builds a fresh qzoneParams bundle with req_type 3 and uses the title for both summary and title. The "2" suffix is unclear. I can't find any other publishToQzone in this class that it would need to be told apart from, so I'll rename it to publishToQzone.

This is a pure rename: the signature, body and call site stay as they are. I'm fixing the same kind of naming in the other classes at the same time. QqShareAgent has publishToQzone3, and WeChatShareHandler has openWXApp2, whose caller in ShareAgent's sendEmptyShare needs updating. Since the method is private, only the one caller here changes. Before settling on the name, I still need to check that nothing else in the class already declares publishToQzone with a clashing signature. No new test is needed. The existing paths should behave exactly as before, and a successful build confirms that every caller is updated.